The device-code source builds its request through opaque helpers, `i_2` and `a_2`, where a plain create-then-flatMap reactive chain is meant. This is hard to read and out of step with the other use cases being moved to RxJava 3 `Single`. Rewrite `getDeviceCode` as a readable `Single` chain that behaves the same.

Today `getDeviceCode` wraps an `androidx.compose.ui.graphics.colorspace.b()` instance in `a_2<String>` and passes it to `i_2` together with `DeviceCodeRequestMapper(this)`. The other call sites that use these helpers suggest that `a_2` acts like `Single.create` and `i_2(source, mapper)` acts like `source.flatMap(mapper)`. So I can write it directly as `Single.create<String>(...).flatMap(DeviceCodeRequestMapper(this))`. This also lets me drop the `wc.a_2` import and add `io.reactivex.rxjava3.core.Single`.

The return type is still declared as `i_2<String, Unit>`, and I keep the `wc.i_2` import for it. I still need to check that the chain's result actually fits that type, or whether the signature and the `DeviceCodeSource` interface have to change as well. It is also unclear whether the `colorspace.b()` object really implements the subscribe callback `Single.create` expects, so that needs checking too. The error-reporting method stays as it is. A test should pin down that a successful emission still flows through `DeviceCodeRequestMapper` and that a request failure still surfaces as before.